PirOptionAdapter reaches the selection mark on each option row through a field named filterIv on ChangeItemBinding. The binding only offers that image as checkoutFilterIvSingleChoice, so the adapter cannot show or hide the mark. The binding should also expose the mark under the name the adapter uses.

ChangeItemBinding holds a set of final view fields that its constructor fills. The selection ImageView is stored only as checkoutFilterIvSingleChoice. PirOptionAdapter refers to filterIv, a name the class lacks. I could rename every use in the adapter, but other code may still depend on checkoutFilterIvSingleChoice. The same issue shows up elsewhere in this work: PresetItemBinding3 and RecordingBaseBinding each gain extra names for views that already exist. So I'll follow that approach here. I'll add one more final ImageView field, filterIv, give it a short doc comment, and assign it the same imageView the constructor already passes to checkoutFilterIvSingleChoice.

Since both fields point to the same object, there is no second view to keep in sync and no layout change. Both are final, so neither can be reassigned later. A test should build the binding and check that filterIv and checkoutFilterIvSingleChoice are the same instance. It should also check that PirOptionAdapter toggles that view's visibility as expected. Any other adapter code still needs a look for more names the binding lacks.